Resource lookups across the UI still go through the numbered helper variants, getString2 on ResourceUtil and similar calls such as getDimension2 and addIdleHandler2. Every screen and view holder should use the plain helpers instead, so the codebase has one consistent way to read strings and dimensions. The displayed text and layout values must stay exactly as they are.

In this subscription view holder, the author line, the word count and the "final"/"updated to" prefix are all read through ResourceUtil.getString2. The formatted strings go through String.format, and the series hint gets a trailing space appended. Other view holders and activities do the same thing with getString2, and a few also call getDimension2 or MainThreadUtils.addIdleHandler2. The plan is to move every call site to getString, getDimension and addIdleHandler while leaving the arguments and the surrounding logic untouched. I expect the plain variants return the same values as the numbered ones, but I still need to confirm that for each pair before relying on it, because every format call here assumes the resource holds a matching specifier for each argument.

This is a mechanical rename with no behaviour change, so the risk is in coverage. Files I am not editing by hand may still call the numbered helpers, and I should search for those. Once nothing uses the numbered variants, I can decide whether to delete them. A quick check should confirm that the subscribe_author and subscribe_words formats, and the series prefixes, render the same text as before.